When the device is offline and the digital port summary screen loads, its progress dialog stays on screen for good, because it is only closed when a network request completes. When no request is made, the dialog should close right away, so the user can see the screen and the connectivity handling.

The comment on initViews says it plainly: progressDialog3 is shown there and again in loadSummary, and it is dismissed only in the request callback. In loadSummary the else branch, taken when no request is made (the offline path), only calls checkConnectivity(). That path never reaches a callback, so nothing closes the dialog and it covers the screen. The fix is to call progressDialog3.dismiss() in that else branch just before checkConnectivity(). I also update the comment so it says the dialog closes in the callback, or at once when offline.

I dismiss here rather than inside checkConnectivity, because checkConnectivity is probably called from other places where no dialog is open. The dialog is shown twice. I should confirm that one dismiss actually clears it, or whether the second show builds up state. A test should go offline, open the summary and check the dialog is gone once checkConnectivity runs, and that the online path still dismisses only in the callback.